The battery widget service passes the raw number 0x08000000 as the flags argument when it builds the PendingIntent that opens the power usage summary. That number is hard to read and hard to check. Name the flag it means so the code says what it does, in line with the cleanup of other magic numbers across the app.

In BatteryWidgetService, the click handler for R.id.large_widget is built with PendingIntent.getActivity. It uses request code 0, an Intent for ACTION_POWER_USAGE_SUMMARY, and the literal 0x08000000 as flags. That value is the bit for PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constant leaves the flags at the same value, so nothing changes at runtime: an existing PendingIntent is still reused and updated. The gain is only in readability. It matches the same cleanup elsewhere, such as Toast.LENGTH_SHORT in place of 0 and Build.VERSION_CODES in place of bare API levels.

I considered leaving the hex value with a comment next to it. The named constant is better because it documents itself and the compiler checks it. I am deliberately not changing the flag's meaning here, so there is no new behaviour to test. A quick manual check that tapping the widget still opens the power usage screen is enough.